The options screen looks up its widgets by bare numbers such as 102, 108, 114 and 212, in both the setup code and the touch handlers. These numbers are hard to read. They are easy to mistype. They are also easy to confuse with other screens' layouts, where the same number can mean a different widget: 103 is the sound checkbox here but the back button on the help screen. I want every widget reference on this screen to say which control it means. The screen's behaviour and its layout file should stay exactly as they are.

At the moment, OptionsScreen loads "/options_view.lrs" and reaches into it by raw numbers. It sets font size and translated text on the three labels 212, 213 and 214, which show TID_CREDITS, TID_HELP and TID_RESETGAME. When ApplicationData.isInGameMode() is true, it hides 114 and 214. It checks the checkboxes 102, 103 and 108 with inverted logic: checked means music off, sound off, or accelerometer off. On touch down it handles 108, 102 and 103. On touch up it routes 112, 113, 114 and 100 to about, help, reset and back. In onUpdate the same accelerometer sync runs again against 108 every frame. Nothing ties these numbers to their meaning except the surrounding code and comments.

That is the real problem. A reader has to work out that 114 and 214 are a pair, one the reset button and one its label, before the in-game hiding makes sense. The ids also repeat across layouts. 103 means the sound checkbox here and the back button in SubHelp1Screen, so copying a handler between screens can quietly go wrong. The same cleanup is happening in SubHelp1Screen, MainMenuScreen and HudScreen, so this screen should match them.

My plan is to replace every literal with a named constant. The names are ID_STATIC_ABOUT, ID_STATIC_HELP and ID_STATIC_RESET for the labels, ID_BUTTON_ABOUT, ID_BUTTON_HELP, ID_BUTTON_RESET and ID_BUTTON_BACK for the buttons, and ID_CHECK_MUSIC, ID_CHECK_SOUND and ID_CHECK_ACCEL for the checkboxes. SubHelp1Screen already declares protected static final ints such as ID_IMAGE_UP = 350 next to its code. OptionsScreen probably has or needs the same kind of declarations, so I need to check that each name exists and holds exactly the value it replaces: 212, 213, 214, 112, 113, 114, 100, 102, 103 and 108. One label-to-name pairing is not obvious. The label keyed TID_CREDITS sits with the about button, since 112 opens AboutScreen, so ID_STATIC_ABOUT is the right name for 212 even though its text says credits.

I could have the layout file carry names, or look widgets up by string. But that would change how loadFromFile and findByID work across every screen, and the layout file itself is not what needs fixing. Named int constants keep the numeric ids the .lrs file expects and keep the comparisons in onTouchDownAction and onTouchUpAction simple ints.

I am deliberately not changing any behaviour. The inverted checkbox mapping stays. The accelerometer is still handled on touch down and re-synced each frame. Music is still stopped or restarted immediately while the sound flag only changes the stored value. The reset button and its label are still hidden in game mode. The risk to watch for is a swapped value, such as ID_CHECK_SOUND holding 102. Because most uses go through findByID with a cast to UIStaticText or UICheckButton, a wrong value probably shows up as a ClassCastException or a null lookup at runtime, not at compile time.

A test should open the screen and confirm that each named id resolves to the same widget type as before. It should check that each checkbox reflects the inverted setting for both values of MusicOnOff, SoundOnOff and Accelerometer. It should check that the reset button and its label are hidden when isInGameMode() is true and shown otherwise. Finally, it should fire touch events on each id and confirm the same screen transitions and option changes as today.